The entity classes still carry a cast on the getID() override, written as (entity.ID) super.getID(). It appears to be redundant, and it adds noise and may trigger redundant-cast warnings. We want these overrides to return super.getID() directly, the same way across all entity classes, with behaviour unchanged.

In RICoding, and in ClassCode, TAccount, Endorsement, ActivityView and the other entity beans, getID() is declared to return entity.ID and its body is (entity.ID) super.getID(). The cast only compiles away without an error if the superclass getID() already returns entity.ID, or a generic type that resolves to it. I infer that from the fact that every class makes the same edit, but I still need to confirm what KeyableBean.getID() (or MatterView's, for MatterTeamView) declares. If it returned a supertype, dropping the cast would break the build, so a clean compile is the real check here.

I leave neighbouring casts alone. Examples are (external.gw.transaction.Bundle) super.getBundle() and the IEntityType cast in RiskUnit's getIntrinsicType(). Those involve different return types and are outside this cleanup. The edit is the same in every entity file, including ones not listed here. A full compile covers it, along with a test showing that getID() still returns the same value on a sample entity such as RICoding.